The profile tests only cover finding another user through search, opening their profile, and following or unfollowing them. Several everyday profile flows have no coverage. Nothing checks that my followers and following lists open from my own profile and show the right people. Nothing checks that blocking another user from their profile works and can be undone. Nothing checks that a second account can be added and then switched back to. I want end-to-end tests for each of these, verified against both the screen and the backend. Regressions in these flows currently go unnoticed.

ProfileTest drives the real UI under Robolectric against the backend. Accounts come from Api.newAccount, and helpers such as loginThroughUi, myProfile and profileOf get the test to the right screen. profileOf opens Discover and types the name into the searchViewAdmin SearchView with setQuery. It then waits until withText(name) finds something and clicks row(name). That wait worries me. The query sits inside the search view itself, so withText can probably succeed before any result row exists, and row(name) then fails intermittently. I'll wait on rowOrNull(name) instead, so the condition is the same thing the next line needs. The new block test goes through profileOf, so this matters more now.

For the followers and following lists, I set up the graph through the API first: a fan follows me, and I follow an idol. Then I log in and tap llFollowers on my profile. Both lists use ProfileFollowUnfollowUserListFragment, so awaiting by type alone can't tell them apart. I give awaitTab a predicate that waits for the expected row. Each list should contain exactly one of the two users, so I assert the other name is absent with assertNull on rowOrNull. Between the two, I press back and reopen my profile before tapping llFollowing.

For blocking, I open the other user's profile and tap buttonOwnProfileMore. The block option lives in a bottom sheet, which I reach through ShadowDialog.getLatestDialog. After tapping blockUserButton I wait for blockTextView to be shown and check that followTextView is hidden. I also check that the backend's blocked-user endpoint for me returns exactly the pest's id, because a button swap alone doesn't prove anything was stored. Tapping the unblock view should bring the follow button back and leave that list empty.

Adding an account is the awkward one. The buttondropdown opens a dialog with addAccountButton. That opens another dialog with email, password and loginButton fields, which I fill with the second account's name and the shared password. The app then probably restarts HomeActivity with startActivity, and Robolectric never launches started activities on its own. So I need a helper, restartedHome. It polls shadowOf(from).nextStartedActivity until an intent for HomeActivity shows up, then builds and sets up a fresh activity from that intent. nextStartedActivity pops intents off a queue, and unrelated ones may come first. The helper therefore filters on the component class name and keeps any match already found rather than overwriting it with null.

On the restarted home, textViewUsername should show the second account. Switching back uses the same dropdown. I wait until accountsRecyclerView lists both accounts, then tap selectedCheckbox on the first account's row. That should trigger another restart, and the profile should show the first name again. Both directions need asserting; otherwise a switch that never changes the session would still pass half the test.

The imports grow to cover these: Intent, EditText, TextView, the list fragment, assertFalse, assertNull, Robolectric, shadowOf and ShadowDialog. Each test creates its own accounts with distinct prefixes, so they don't depend on ordering or on each other's state. The main risks are timing and the dialog chain. getLatestDialog must really return the sheet or login dialog just opened, which I'll confirm against how those dialogs are shown.